The settings jobs test class for MainActivity has grown to cover jobs 33 (theme) and 37 (technical issues) as well as language, support, the side drawer, the exit dialog and the security screen. The theme and technical-issues screens have no destination in nav_graph and need their own setup: forcing a fragment over the activity's content, polling the preferences store, and resetting the global night mode after every test. I want this class narrowed back to language (2), support (34) and the signed-in drawer, exit dialog and security flows (4), with theme and technical issues covered in their own tests instead.

Today SettingsJobsTest starts MainActivity and exercises several unrelated jobs. Most of them go through the real navigation: the drawer's btn_support click leads to a SupportFragment that I find as the primary navigation fragment of the NavHostFragment in main_container. Theme and technical issues do not work that way. Because they have no nav_graph destination, the class carries openInMain, which replaces android.R.id.content with the screen under the tag "SCREEN" and commits it immediately, plus a screen() lookup by that tag. That is a second way of reaching screens, used by only two tests.

The theme test drags in more still. storedTheme polls ThemeFragment's viewModel.preferences.info().theme for up to 5 seconds, because the store writes on IO, and it compares against Category2 values. Clicking the theme changes AppCompatDelegate's default night mode, which is process-wide, so the class has an @After that puts it back to MODE_NIGHT_FOLLOW_SYSTEM. That reset runs after every test here, including the language, support and drawer ones that never touch the theme. That is a sign that the theme test is out of place. The technical-issues test in turn needs bundleOf and knowledge of the "SERVER_ERROR_RESPONSE_ARG" key and the server's JSON error shape, none of which matters to the other jobs.

So I take out chosenThemeIsAppliedAndStored and technicalIssuesShowTheServersMessageOrAGeneralOne, together with everything that exists only for them: openInMain, screen(), storedTheme and the resetNightMode @After. I also drop the imports they alone used: AppCompatDelegate, bundleOf, Category2, After, ThemeFragment and TechnicalIssuesFragment. The class KDoc changes to list only jobs 2 and 34 plus the drawer, exit dialog and security screen for job 4. I could instead keep these tests here and just tidy the helpers, but the night-mode reset would still run after every test and the class would still mix two ways of opening screens. Giving those two screens their own tests keeps each setup next to the test that needs it.

The coverage must not simply disappear. The theme and technical-issues checks should live in a dedicated test, probably one that hosts the fragments directly. That test has to keep the same assertions. Choosing dark must set MODE_NIGHT_YES and eventually store Category2.DARK, and choosing light must set MODE_NIGHT_NO and store Category2.LIGHT. It also needs its own night-mode reset so the global delegate state does not leak into other classes. For technical issues, the server's message from the argument JSON must show with technical_issues_title, and with no argument the general error_on_server_please_try_again_later text must show. I still need to check where that test goes and whether it can use the same Robolectric and StandInServer setup.

The remaining shared helpers stay in this class because the remaining tests use them: shown(), nodes(), the click extension on semantics nodes, texts(), idle() and the drawer checks. I need to confirm that nothing left in the class relied on the @After reset by accident, for example a language test that assumed follow-system night mode. None of the remaining tests change the theme, so this is probably fine, but it is worth a look.

Afterwards, the tests that stay should still pass unchanged. Language chosen in settings should still be saved and the app should restart in it, support should still open from the menu and show the help text, and the drawer, exit dialog and security tests should behave as before. The file should compile without unused imports.